The telephony helper class is harder to read than it should be. Three methods name their local `TelephonyManager` with a misspelling. The private helper that builds the IMSI fallback is called as if it produced a random value, but it copies the IMEI with non-digits replaced by '0'. `getProvidersType` also starts from a bare `1` where the class has a named type for that value. I want the names to match what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

`getIMSI`, `getIMEI` and `getNetworkOperator` each get a `TelephonyManager` from `getSystemService` and store it in a local named `telphonyManager`. That typo is only cosmetic, but it sits in three places. The private helper `randomImsi` is worse. Its own doc comment says it copies the IMEI with each non-digit replaced by '0' and falls back to the fixed suffix only if that throws. Nothing about it is random, and what it returns is not an IMSI. `getIMSI` appends its result to the operator prefix, pads short results and cuts to 15, so a name like "random" suggests the IMSI fallback is not deterministic, when it actually follows the IMEI. In `getProvidersType`, the default is the literal `1`. The doc comment already explains that this is 1 (TYPE_CM) and never TYPE_NONE.

I plan to rename the local to `telephonyManager` in all three methods. I will call the helper `imeiDigits`, which says what it returns. I will initialise `type` from `TYPE_CM` rather than the literal. I considered changing the helper to generate a real random suffix so that the old name would be accurate. I decided against it because that changes observable IMSI values, and the doc comments describe the current deterministic output as intended. Keeping the behaviour and fixing the name is the smaller change.

The helper is private, so its only caller should be the concatenation in `getIMSI`. I still want to search the project for the old name, in case something refers to it reflectively or in comments. I also need to confirm that `TYPE_CM` really equals 1, since the doc comment implies that but does not prove it. A test should pin down that `getProvidersType` returns the same value as before when the IMSI is empty or lacks the "460" prefix. It should also check that `getIMSI`'s fallback still builds the same 15-character string from a given IMEI, including the padding path when the IMEI is empty.